When a catalog page opens, its episodes tab repeats the header block, follow button included, under the page's own header. Users see two headers and two follow buttons stacked on each other. The tab should show only its filters, states and episode list.

Today ChannelPodcastBinding.inflate attaches the root and returns bind(root) as it is, so the appBar is always visible. The same layout backs the standalone channel screen and the episodes tab, which ChannelPodcastFragment2 puts as a page of the catalog page's ViewPager2. There the header inside the tab duplicates the page's own header. I do not want to split the layout or add a flag through every caller. At inflate time the parent is not final yet, so I wait for attachment. I check whether the root sits in a holder whose parent is a RecyclerView that is itself inside a ViewPager2, and if so I hide binding.appBar. The listener removes itself on first attach, so re-attachment during paging does nothing.

The test pins this down. After OpenIndexEvent opens "cat-malam", exactly one shown followButton remains in the fragment's view tree. The existing filter flow must keep working afterwards.